The panels in the gallavia package import ColorPalette and Dialogs from a mix of old packages: gui, ui and palette. They also use the in-package RoundedBorder. The shared UI classes now live in app.ui2. ControlPanel and its siblings need to build against that single location and share one border style, so the UI stays consistent and compiles.

ControlPanel currently imports ColorPalette and Dialogs from gui. In its constructor it sets the AZUL_SUAVE background and a RoundedBorder with an empty title. Sibling classes pull the same helpers from ui or palette instead. Those scattered packages are the problem: the panels should resolve these helpers from app.ui2 alongside everything else. I'll point the imports at app.ui2 and replace RoundedBorder with app.ui2.BevelTitledBorder. I'll keep the empty title and leave the background and null layout alone. I'm writing the border class fully qualified rather than importing it, to match how the sibling panels reference it.

The other files need the same move. SelectableGridPanel, NumberEntryPanel, QueryPanel, WordDialog and SavedGameDialog also switch StyledButton to ImageButton, StateCodec to ColumnBits, and DataConnection to DbConnection. The Dialogs import in ControlPanel may be unused, and that still needs a look. A build check should confirm that nothing in gallavia still references RoundedBorder or the old gui, ui and palette packages. A quick visual check should confirm that ControlPanel shows its border and background as before.